The code that hides the navigation bar in the air quality meter screen, and the same code in several other activities, passes raw numbers: 2 for the swipe behavior and 4098 for the old visibility flags. Comments have to explain what the numbers mean. Replace the magic numbers with the platform's named values so the code reads clearly without those comments and without changing behavior.

On API 30 and above, the immersive code in AirQualityMeterActivity calls hide on the navigation bars and then passes the literal 2 to setSystemBarsBehavior. Below API 30 it ORs 4098 into the decor view's current system UI visibility. The comments say 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The values are correct, but a reader has to trust the comments. I will use WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and the two View flags ORed together. They compile to the same constants, so behavior is the same. Writing the two flags on their own, rather than one combined constant, makes each intent visible. The comments shrink to the part that still adds something: a swipe shows the bars only briefly, and ORing keeps the other flags set.

The same pattern appears in SettingActivity, NavigationActivity and FeedbackActivity, so I update them together. In SettingActivity the overlay's -1 dimensions become WindowManager.LayoutParams.MATCH_PARENT. The 8208 and 1792 mask there probably deserves the same treatment later. WindowInsetsController may need an import in this file; I still need to check. A test only needs to pin down that the resulting visibility bits and the swipe behavior stay the same as before.